The server request helper that every screen uses is named y4_2. The name says nothing about what the class does, so call sites like the email OTP resend in CustomerVerifyEmailOTP are hard to read and search. I want the class to have a descriptive name, with behaviour unchanged.

Right now CustomerVerifyEmailOTP builds a params map with the encrypted email and fires the request through new y4_2(this, this, ApiUrls.SEND_EMAIL_OTP, params, this, Boolean.TRUE).b(). The class name is opaque. Anyone reading the activity has to open it to learn that it sends a request to an API URL and reports back through the callback. The same pattern repeats across many activities and listeners: email and mobile verification, registration, the state, operator and billing-unit pickers, and the package editing screens. A whole-project rename of the class, and not a local alias or wrapper, keeps one meaningful name everywhere.

The helper keeps its androidx.appcompat.widget package. The constructor arguments and the b() call stay identical, so runtime behaviour should not change. The class file itself and every import and call site have to change together, including files I haven't opened yet. A build is the main check. A quick manual run of the OTP resend should confirm the request still reaches SEND_EMAIL_OTP and the callback still fires.